Switching tenants from the mine page, whether by picking a tenant or scanning a tenant QR code, never authorizes the user in that tenant and store on the server. The server's answer should decide the switch: a refusal surfaces its message and the tenant does not become current.

Today, when the selected tenant differs from the current account's, I only ask LockedSessionCache.switchTenant to select it. A refusal throws a fixed "租户授权失败". The comment above promises more than that: any code other than 0, including a missing one, throws with the server message. Nothing calls the tenant-auth endpoint, so the QR flow ends with a current tenant the backend never authorized. I also wrap checkTenantStatus in runCatching, so a reload error quietly becomes false.

I will give TenantApi an authorize call that takes the tenant id and store id, and I will make the repository's apiHolder reachable. I treat a null code the same as a nonzero one and throw the server message, falling back to the old text when the message is missing. Before switching, I drop the current account's sessions. A failed switch now returns false, so the caller neither notifies nor reloads. I let checkTenantStatus exceptions propagate instead of swallowing them, and I will check that callers handle that. The QR job test should pin the authorization body the server records for the scanned user: tenant "2" with store "7".